The expanded player screen is still wired to its own player view model, not to the player view model that the rest of the app already uses. As a result, its play/pause, next and seek buttons act on a separate state rather than on real playback. Its back button, collapsed header and second control also draw from their own content holders, and the artist line takes its font from a separate theme holder. The screen should drive and reflect the shared player, and it should match the other player parts in icons and font.

Today PlayerScreen keeps a PlayerViewModel in its viewModel field and takes it through its constructor. In content it copies that field into vm. In both branches of the layout it assigns vm to actions inline and passes it into PlayerClickAction with kind 0 and ViewModelAction with kind 0. Both these callbacks therefore close over that one model. The same branches take the back button's content from PlayerSingletons.backButtonContent, the collapsed header from PlayerSingletons.collapsedHeaderContent and the second control's icon from PlayerSingletons.secondButtonContent. The artist line's font comes from AppFonts.fontFamily. So the screen depends on a model and on holders that the other player code no longer speaks to.

The other player pieces already talk to CyvoviaViewModel through handleEvent. PlayerClickAction sends SetPlaying with the opposite of the current playing flag for kinds 0 and 1, SetShuffle for kind 2, and UpdateSong with the favourite flag flipped otherwise. ViewModelAction sends Next for kinds 0 and 2, Previous for kind 1, Resume for kind 4, and a SnapTo for the seek kinds. The progress bar callback also sends SnapTo. The cause of the mismatch is that PlayerScreen's field type and its constructor parameter still name the old model. The callbacks it builds must receive the same CyvoviaViewModel the rest of the app holds, so I am retyping the field, the constructor parameter, the local vm and the local actions to CyvoviaViewModel.

I considered keeping PlayerViewModel and having it forward calls to the shared model. That keeps two sources of truth for the same playback and still leaves the screen's type out of step with the action classes it constructs, so I am not doing it. Retyping directly is the smaller change, and the inline actions = vm assignment can stay as it is. For the visual pieces I am switching to the shared ComposableSingletons holder: lambda_content_four for the back button, lambda_section_one for the collapsed header and lambda_next_alt for the second control. The artist font becomes app.theme.Fonts.appFontFamily, the same family the section text in SectionLambda uses. The names of these singleton entries are unclear, so I will check that each one draws what its call site expects before relying on it.

The content method holds two nearly identical branches. Each branch calls the back button, the collapsed header, the artist font and the two action buttons, so every substitution has to be made twice. If I miss one, the two layouts will diverge. Nothing about the layout logic should move. The header still shows when fraction < 0.8F, the artist alignment is still 5 when fraction > 0.8F and 3 otherwise, and the back button's flags stay changedFlags >> 12 & 0xe | 0x30000. The unusedState and unusedFlags parameters remain ignored, and super(2) stays as it is.

Because the constructor signature changes, every place that builds a PlayerScreen now has to pass a CyvoviaViewModel. I still need to look at those callers, and at whatever keeps PlayerViewModel alive, to see whether it can go. The old imports of AppFonts and PlayerViewModel become unused and should be dropped.

A test should show the sheet for a CyvoviaViewModel seeded with a song and a playing state, and check that the title, the artist and the playback controls appear. Clicking play/pause should flip isPlaying in that model's state. Clicking the second control should advance the song, matching ViewModelAction's Next. Running the check at a fraction on each side of 0.8 would cover both branches.